The avatar permission callback passes null to the photo picker builder through explicit File and raw ArrayList casts, with imports kept only for those casts. This adds noise and a raw-type warning. The call should read plainly and behave exactly as before.

When the permission result is true, the callback builds a BGAPhotoPickerActivity.IntentBuilder, sets no camera directory, a maximum of one photo, no preselected photos and no pause on scroll, then builds the intent. The null arguments to cameraFileDir and selectedPhotos are wrapped in (File) and (ArrayList) casts. The raw ArrayList cast probably triggers an unchecked warning, and java.io.File and java.util.ArrayList are imported only for these casts. This is readability work of the same kind as replacing the bare 1 with BaseQuickAdapter.ALPHAIN in the address list.

I drop the casts and pass a plain null, which lets me remove both imports. The catch is overloading: if either builder method has another single-reference-parameter overload, a bare null would not compile or would bind to a different method. I still need to check the IntentBuilder signatures before relying on this. If they are unambiguous, a compiling build proves the change. Behaviour stays the same: the picker opens with no camera directory and no preselection, and the result still arrives under request code 10.